The coroutine bodies in the chat screens still call helpers with opaque names like O5.a_2.S1 and uiState.k, and they implement a raw Function2. Readers cannot tell what these calls do. Use the standard Kotlin runtime and state-flow calls so the code reads plainly and the behaviour stays the same.

ReloadProfessionalsForNewChat.invokeSuspend first passes the incoming result to O5.a_2.S1. Then it calls k on viewModel.uiState with a new ProfessionalForNewChatState built from professionalList, null and mask 2. From where they sit, these are probably the standard rethrow of a failed result and a state-flow value assignment, but the names say nothing. I want ResultKt.throwOnFailure(value) and uiState.setValue(...), which state that intent directly. The class should implement Function2<Object, Object, Object> rather than the raw Function2, so the type is explicit. I'll check that uiState really is a MutableStateFlow in ProfessionalsForNewChatViewModel so setValue resolves.

The same pattern repeats in FilterConversations, FilterProfessionalCategories, FilterProfessionalsForNewChat and UpdateConversationActive. ProfessionalSearch's filteredProfessionals.h becomes postValue, and the other SuspendLambda classes get the generic Function2 too. I keep passing professionalList itself rather than a copy, because the existing comment says the state and the view model deliberately share one list. A test should pin down two things. After a reload, uiState holds that same list with conversationNav null. A failed result passed to invokeSuspend should still throw.